The drink-water reminder screen shows a start time, an end time and a reminder interval, but the names in the code do not say which is which. The view model property called remindInterval actually holds the end time, remindText holds the interval, and remindTime holds the start time. The binding uses labels like "description", "title" and "button text", and the click handlers are named after target-weight and target-water dialogs from other screens. I want every name to match what it holds or does, so the screen can be maintained safely. What the user sees and how it behaves must stay the same.

Today the binding for this screen watches three string LiveData values from ToolDrinkWaterRemindViewModel. Observer slot 0 (dirty bit 0x1) reads getRemindText into textView3. Slot 3 (0x8) reads getRemindInterval into textView2. Slot 5 (0x20) reads getRemindTime into textView1. The handlers and locals for these slots are named Description, Title and ButtonText/TitleLineView. The fragment's loaders explain what the values really are. loadStartTime writes WATER_REMIND_START_TIME into remindTime. loadEndTime writes WATER_REMIND_END_TIME into remindInterval. loadKeepTime writes the WATER_REMIND_KEEP_TIME hours into remindText. So the one property literally called remindInterval holds the end time, which is the most misleading part. The click proxy has the same problem: toShowSelectTargetWeightDialog opens the interval picker, and toShowSelectTargetWaterDialog opens the end-time picker.

The cause is naming alone; the wiring itself is correct. I'll rename everything by meaning. In the view model, remindTime becomes remindStartTime and remindText becomes remindInterval. A new remindEndTime takes over the role the old remindInterval had. In the binding, slot 0 becomes RemindInterval, slot 3 RemindEndTime and slot 5 RemindStartTime. The onFieldChange cases, the handler names, the locals in executeBindings, and the getter calls all follow. The proxy methods become showRemindIntervalDialog, showRemindStartDialog and showRemindEndDialog.

I'm deliberately keeping the slot numbers, dirty bits and masks exactly as they are: 0x141, 0x148, 0x160, the 0x17d gate and 0x100 for invalidateAll. Each view also stays on the same data. textView1 still shows the start time, textView2 the end time, and textView3 the interval. Renumbering slots or moving text between views would mean rechecking every mask for no gain. Adding comments while keeping the old names would leave the trap in place. The bit legend in invalidateAll and the comment above the textView setters must be rewritten to the new meanings, or they will contradict the code.

The risky edge is remindInterval. The name survives but its meaning flips from end time to interval. Any caller I miss would still compile and would quietly show or store the wrong value. So I need to search every use of remindInterval, remindTime and remindText across the project. That includes the fragment's loaders and save paths and the layout's binding expressions, which probably reference the old property and method names and must be updated to match. The base binding class's constructor parameters for a few TextViews (textView12, textView13, textView21) also change names. Any code referring to those fields needs a look. remindSwitch, the enabled/visible bits, and the title bar slot are untouched.

Behaviour inside the handlers stays the same. Each one still checks mDatabind.textView4.isSelected and shows the "请关闭提醒后再设置时间" toast when reminders are on. The end-time handler still goes on to checkCalendarPermission. Null handling also stays: updateLiveDataRegistration runs even when the view model is null, and a null value still passes straight to the text adapter.

A test should pin the mapping. With fresh preferences, textView1 shows "08:00", textView2 shows "20:00", and textView3 shows "1小时". Setting remindEndTime must update only textView2, and setting remindInterval must update only textView3. Tapping each row opens the matching picker. With reminders switched on, each row instead shows the toast.